The catalogue lists have no item row to call. Each entry should show its title and logo, respond to a tap and an optional long press, and show its badges for favourite, watched, progress and download. Without this row, those lists and their recomposition restart cannot render entries.

The object b_2 holds static entry points marked @JvmStatic, such as W for a saver and l for packing two ints into a long. It has no entry for an item row, yet the catalogue lists and the restart lambda in MediaSessionLambda call b_2.i. The row itself now lives in itemTile, which wraps a private composable ItemTile through composeWith. So i only has to forward its arguments. It takes title, logoUrl, onClick, badges, onLongClick, the Composer, a changed int and a defaults int, in that compiled order.

I pass defaults straight through, because itemTile reads bits 3 and 4 (values 8 and 16) to drop the badges and the long press. The changed flags go unused, since composeWith handles the composition. That is probably why the app.ui file suppresses INVISIBLE_REFERENCE, to reach updateChangedFlags. A test should check that setting 8 or 16 in defaults hides the badges or disables the long press, and that otherwise both come through.